The Javadoc on getDecoration in WorldMap has lines that run past the column width the rest of the file keeps to. I want it rewrapped to that width so it reads cleanly in an editor and in diffs. The wording and the code should stay exactly the same.

The comment above getDecoration says the value is unsigned, 0..255. Zero means no decoration. Otherwise value - 1 indexes PixelRenderer.decorationTypes, TexturedSpanD.decorationColours and TexturedSpanA.decorationSolid. It also notes that the tile arrays hold one plane at a time and that plane is used only in the error text. The content is right, but the first two lines are long enough to wrap or force horizontal scrolling.

I will only rewrap the text: the same words in the same order, with the breaks moved so each line fits the width the file appears to use. I won't reword or add to it, because the facts it records are still accurate and rewording would only widen the review. The method signature and body stay untouched. Nothing needs testing, since this is only a comment. Compiling is enough, along with a read-through to confirm the three array names survive intact across the new line breaks.